The days estimation screen's onCreate carries dead local state. One preferences handle is fetched and never used, and a second stored value is read and then ignored. That makes the code misleading about what the screen actually uses. It should keep only what it really reads and displays.

Right now onCreate in days_estimationss fetches a SharedPreferences handle named daysPrefs for the "daysPrefs" file, and nothing in the method uses it. Further down it opens "daySharePrefs" as daysPrefs1 and reads two keys. It reads "texdd" into message0, which is never used, as the existing comment says. It reads "texdt" into message, which is what gets shown. Dropping the unused handle and the "texdd" read changes no behaviour, because getSharedPreferences and getString have no side effects the screen relies on. This is part of a wider tidy-up of unused locals across the activities.

I'm keeping daysPrefs1 and the "texdt" read exactly as they are. I'm not merging or renaming the preference files either, because other screens probably write "daySharePrefs" under these keys and still need a look. A test only needs to pin down that the worker text still shows whatever "texdt" holds, and shows empty when it is absent.